The relation edit screen (RygxUpdateActivity) has no test proving that an ID number of the wrong length gets rejected. If that check regresses, a bad ID can be saved over the stored one. Add coverage so a mistyped ID stays out of the RYGX table.

The existing tests in RygxTest cover editing a relation and checking that RYGX and GXLB are stored correctly. Nothing yet exercises the rejection path. The edit screen probably validates the ID-number field on save and shows a toast instead of writing. I want that pinned down, so I open RygxUpdateActivity with a valid 18-digit gmsfhm, then type a 17-character value into the field at index 2 and tap top_bar_right. That value is the stored ID with its final digit dropped.

After settle(), the test asserts three things. The toast reads exactly "身份证位数不正确或者填写完整数据在修改". No next activity is started. GMSFHM in RYGX for GX20261105000001 is still the original value. The last check matters most, because a toast alone could appear even while the write still goes through. The field index 2 depends on the layout order, so I should still confirm it is the ID field.